The parameter names in FloatPrefs, such as paramContext, paramBoolean and paramFloat, say nothing about what the values mean. Readers have to look at the preference keys to work it out. Rename them to describe their role, with no change in behaviour, so the class reads clearly.

FloatPrefs stores the floating window's side and position in SharedPreferences. The constructor takes paramContext. The setters take paramBoolean or paramFloat and write them under "is_right", "float_x" and "float_y", each with its own commit. The names are generic, so the only hint of intent is the key string. I'll rename them to context, right, x and y, matching the setter names and keys. The constructor then assigns this.context = context, so the explicit this is required to avoid self-assignment. Keys, commit calls and the separate-write behaviour all stay as they are. I leave the two-commit pattern alone because this is a pure naming cleanup.

The same cleanup goes into FloatWindowManager and the BaseDialog close receiver so the naming stays consistent. There, showovertag becomes closeFlag, which reflects the APPAAME_CLOSEFLAG extra. No logic changes. A test only needs to confirm that each setter still writes its value under the same key, and that the existing getter for "is_right" still reads it back.